Tapping a row in the autos list while it is being removed, such as right after a delete and refresh, can crash the app. The tap reaches the click handler after the row has lost its place in the list. Such taps on a departing row should simply do nothing.

In AutosAdapter the click listener set up with clickWithDebounce reads holder.adapterPosition when the click fires, not when the row is bound. That keeps the item correct for rows that have moved. A row that is animating out after a list update has no adapter position, though, so adapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) then fails inside the ListAdapter, and the debounce can hold a tap until the row has already left.

I'll check for NO_POSITION before calling onClick and drop the click if it matches. Reading the position at bind time instead would reintroduce the stale-item problem the existing comment warns about. The same guard goes into RoutersAdapter and WorkersAdapter, which use the same pattern. A test should delete an item, wait until itemCount drops, confirm getChildAdapterPosition of the departing view is NO_POSITION, tap it, and expect no crash and no navigation.